On the map settings screen, after a user picks a theme (Day, Night or Auto), the list still highlights the theme passed in when the screen opened whenever the template is rebuilt. The highlighted row should follow the user's latest choice so the screen matches the saved setting.

Today the selection listener in the template-building code maps the host's index through themeList and passes that theme to mapSettingsRepository.setMapViewOption. The preselected index, though, is always computed from the constructor value selectedMapTheme. The screen's own comment says the preselected row always comes from the constructor value, even after a selection. When the template is built again, the list snaps back to the original theme even though the repository now holds a different one. I could re-read the option from the repository, but I'm not sure that read is synchronous or cheap. A private mutable field on the screen is simpler. It starts from selectedMapTheme and is updated inside the listener before the repository call.

The index lookup stays themeList.indexOf, and every value stored comes from themeList, so it always resolves to a valid index. I'll update the comment so it describes the new behaviour. A test should select index 2, trigger a template rebuild, and assert that the selected index is 2 (AUTO) rather than the constructor's theme. It should also check that the repository still receives AUTO.